In EVDisplayUtil, the parameter names of getBatteryStatusColor, getTempColor and getAverageBattery carry an "avg" prefix. The colour helpers take any single battery or temperature reading, and getAverageBattery takes two separate readings, not averages. The misleading names confuse readers and callers. They should describe the values accurately, with no change in behaviour.

Today getBatteryStatusColor takes avgBtry and returns white above 60, orange above 40, and red otherwise. getTempColor takes avgTemp and returns white at 40 or below, orange below 70, and red from 70 up. getAverageBattery takes avgBtry1 and avgBtry2 and returns their sum divided by two, truncated. None of these methods cares whether its input is an average. In getAverageBattery the prefix is actually backwards, because the inputs are the individual readings and only the result is the average. I will rename the parameters to btry, temp, btry1 and btry2, which matches what they are.

Java parameter names are not part of the call signature, so callers need no edits and none of the code around them changes. The thresholds, the colour strings and the existing comments about boundaries and truncation stay as they are. Tests should keep pinning down the boundaries: 60 gives orange and 40 gives red for battery, 40 gives white and 70 gives red for temperature, and 55 with 60 averages to 57.